Opening the order-details result screen for an order whose course list is empty or missing crashes the app. This holder assumes there is always a first course. The screen should still show the order's price, subtitle and deposit, and simply skip the course title when there is none.

In `bind`, the order-detail holder calls `detail.getCourselist().get(0).getCommodity_title()` directly. An empty list throws an index exception, and a null list throws a null pointer exception. Either way the activity dies before subtitle and deposit are filled in. The existing comment says the deposit holder already checks the list, so this holder is the inconsistent one. I want the same guard here: set `commodityTitle` only when `getCourselist()` is non-null and has at least one entry. Otherwise leave whatever text the layout supplies. Other fields stay as they are.

I'm not inventing a placeholder title, because the deposit holder's behaviour is what I'm matching. I also update the comment, which currently claims the list must be non-empty. A test should bind a detail with a null list and with an empty list and check that nothing throws and that price and subtitle are set. It should also check that a non-empty list still shows the first course's title.